ServerError no longer compiles because MediaBrowserError now exposes its numeric code as `c` and its message as `b`, not `code` and `message`. The exception message should still read "code: <error code>: <message>", with unmapped codes shown as MEDIA_BROWSER_ERROR_CODE_UNKNOWN.

Today the ServerError constructor reads `error.code` and `error.message` to build its text. It passes the code through MediaBrowserErrorCode.fromNumber and falls back to MEDIA_BROWSER_ERROR_CODE_UNKNOWN when that returns null. MediaBrowserError now carries those values in fields named `c` and `b`, so these references break. Other callers are being moved the same way: RootResponseHandler reads `.c`, and MediaBrowseCache reads `error.c` and `error.b`. The names are unclear, but they are what the class offers. So I only retarget the field reads. The null fallback, the message format and storing the raw `error` stay as they are.

I could add readable accessors on MediaBrowserError. But the other call sites already use the bare fields, so I stay consistent with them. A test should build an error with a known code and with an unmapped number. It should check that the message shows the matching enum name or MEDIA_BROWSER_ERROR_CODE_UNKNOWN, followed by the message text. It should also check that the stored error keeps the raw number.